The receipt queue's methods and docs still talk about "roles": getRoles, addRole, removeRoles, all on a store that holds purchase receipts under the "receipt" preference. This misleads anyone reading the upload path or the tests. The API should use receipt naming throughout, with behaviour unchanged.

ReceiptStore keeps one encrypted preference under "receipt". Its public methods are still named as if it held roles. getRoles returns at most the first 6 items. removeRoles drops at most one matching stored item per argument entry and then saves. addRole returns true without writing when a match exists, and otherwise appends and commits. The local variables and Javadoc use "role" as well. I am renaming these to getReceipts, removeReceipts and addReceipt, and updating the class comment, method docs and locals to match. The logic stays exactly as it is: the 6-item cap, the one-removal-per-entry rule, and the save-even-if-unchanged behaviour.

A plain rename is better than adding receipt-named aliases beside the old methods. Aliases would leave two names for one thing. Every caller has to move over: DataUploadTask's submit, its 1001 failure path and its success handler, plus AccountManagerTest and the async upload test in AccountJobsTest. Other callers of the old names probably exist and need a project-wide search. The existing tests already pin the behaviour (dedup, the cap at 6, removal persisting across a new AccountManager, the queue emptying after upload). They only need the new names.